The exit, destroy, charge and pay tasks take their log messages from fields named w, x, y and z on a class called d. Nobody can tell which message belongs to which task without tracing usages. Give these message references meaningful names so the tasks read clearly, and keep logging behaviour unchanged.

ExitTask calls target.channel().exit(activity, listener). When that returns, it logs IUtils.bytesToString of com.belsanex.cn.ganga.d.d.x under target.tag. If the call throws, it logs the same text with " e=" and the exception appended. DestroyTask follows the same pattern with d.w, while ChargeTask and PayTask use d.y and d.z but log before the call and append " e = " on failure. The logic is fine. The problem is that single-letter fields on a class named d give no hint of which message goes with which task. I'm grouping these byte arrays in a dedicated holder, TaskLog, in the same package, with EXIT, DESTROY, CHARGE and PAY named after their tasks. I could rename the fields in place on d, but d probably holds other things, and a separate holder keeps the task messages together.

The byte arrays I have are placeholders, and I won't try to read them. Each new field should hold the same bytes as the d field it replaces, which I still need to check. ExitTask needs the import and both log calls pointed at TaskLog.EXIT. The log order stays the same: the success log only fires when exit returns without throwing. Once every caller has moved, the old d fields are probably dead, but I need to look before removing them. A test should check that each task logs the same text as before, both on success and with the exception suffix.